The main screen's presenter talks to the pull-to-refresh layout, the Taboola widget listener, the top news manager and view, and a collection helper through one-letter methods such as a, b, c, d, e and g. Nobody can tell from the code which call turns off load-more and which finishes a refresh, and the class no longer fits the names those components and the activity's presenter contract use. I want the presenter written against the real, descriptive method names and conforming to that contract, without any change in how refresh, top news and widget callbacks behave.

Today `setupRefreshLayout` configures `activity.refreshLayout` with calls like `a(header)`, `a(new int[]{Color.WHITE})`, `a(false)`, `c(false)`, `d(false)`, `e(false)` and `a(listener)`. Only the argument type tells them apart, and for the boolean ones nothing does. Each fragment's scroll listener calls `b(state == 0)`, and the widget callbacks call `g()`. The presenter's own Taboola listener overrides are also named `a` and `b`, with overloads that differ only by an extra `int` or `String`. The top news block calls `CollectionUtils.a(configs)`, `manager.setNewsSource(...)` and `topNewsView.setNewsItems(...)`. I can't confirm what any of this does without opening each callee, and the names no longer match the APIs the presenter needs to call.

The fix is to move every call onto the descriptive method it stands for. The mapping has to be exact, because a wrong guess silently changes behavior. The refresh layout becomes `setRefreshHeader`, `setPrimaryColors` and `setEnableLoadMore(false)`, then `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)` in that order, then `setOnRefreshListener`. The scroll callback becomes `setEnableRefresh(state == 0)`, and `g()` becomes `finishRefresh()`. The four widget overrides become `onWidgetLoaded`, `onWidgetLoadFailed`, `onWidgetResized` and `onItemClicked`. Loaded and clicked keep finishing the refresh, and the other two keep their current bodies. On the top news side, `setConfig` and `setData` take the same string and the same items plus tap lambda as before.

I could leave the short names in place and add a comment on each call, or wrap the layout in a small adapter of my own. Comments drift, though, and an adapter only hides the unclear names one layer down. The overrides in particular have to match whatever the listener interface declares, so they can't keep a name of my choosing. Renaming at the call sites is the smallest change that makes the code readable.

The presenter also has to satisfy the activity's presenter contract. `setPopAnchor` becomes `setAnchorView` and keeps its body: it stores `anchorView` and calls `showPopWindow()`. `onStart` is marked `@Override`, and an empty `onStop` is added so the class implements every method. Any caller still using `setPopAnchor` needs a look, probably in the activity.

Several edge cases need care. `CollectionUtils.isEmpty(configs)` has to treat a null list the same way `a` did. `getAdvancedConfigs` may return null, and a wrong null check would either crash in the loop or skip the home config. I'll check that helper before relying on it. The ordering comments stay true and still need to hold. The last "home" config wins and each match logs `topnews_home_show`. `refresh()` goes to `fragments.get(viewPager.getCurrentItem())`, so fragments must stay in pager order. I'm not changing that logic, only the names around it.

A test should pin down the refresh setup: load-more, auto load-more, overscroll bounce and overscroll drag all disabled. A pull should refresh the current pager fragment and log `news_refresh`. A nonzero scroll state should disable refresh and state zero should re-enable it. `onWidgetLoaded` and `onItemClicked` should both finish the refresh. A top news tap should reset the news container and send `FROM=home_topnews`. With an empty or null config list, the home config step should be skipped without errors.